The two background tasks in the phone-based password recovery screen, one that submits the new password and one that requests the SMS verification code, hold the server response in a local variable named just `c`. That one-letter name says nothing about what it holds, and it is read in several places: the null check, the logging of the code and message, and the return. It makes the methods harder to read and review. The variable should get a name that says it holds the request's result. Behaviour, logging and return values must stay exactly as they are.

In both `doInBackground` methods, the one calling `ForGetPasByPhone` and the one calling `getPwdSms`, a local `ResultCode` named `c` starts as null. It is assigned from the `GetDataImpl` call inside the try block. If it is non-null, its `code` and `message` are logged, and it is returned. If a `JSONException` happens, `c` stays null and null is returned. Nothing is wrong with the logic. The only problem is that `c` is hard to follow across a dozen lines, and even more so next to `object`, `jsonStr` and the password field.

I'll rename it to `resultCode` in both methods so it matches its type. A name like `result` or `response` would also work, but `resultCode` keeps the tie to `ResultCode` clear. I'm leaving the structure alone. I could drop the null initialisation or return straight from inside the try, but the null default on exception is what the caller's post-execute handling probably relies on, so it stays. The password comment and the order of writing the log and then putting in the password also stay exactly as they are. The password is still added after the log line.

Every use has to change together: the declaration, the assignment, the null check, both log lines and the return. If I miss one, the code won't compile, so the compiler catches any gap. Both variables are local to their methods, so no other file or method is affected. No new test is really needed because the behaviour is identical. A quick run of both flows with the log strings left unchanged would confirm it. That means one run where the server returns a result and one where the JSON building fails and null comes back.